An item that is scrolled fully off screen is not reported again when it comes back into view. Only items that are still within the visible range but less than half shown get reset. Fast flings skip that state, so returning items stay marked as already seen. Every item should be reported again each time it becomes at least half visible after having left.

The check walks positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. When an item is at least half visible, it reports the item if the item has no timestamp in lastExposureTimeMap or its cooldownMs has passed. The comment says an item that is still half visible from an earlier check is not reported again, which probably relies on visibleNow. When an item in that range is less than half visible, the else branch drops its timestamp, and probably its visibleNow entry too. The problem is that a position outside first..last is never visited. If an item leaves the screen between two checks, its entries stay behind, and on return it is treated as still visible.

I could look up each stale position individually. It is simpler to record every position that passes the half-visible test in a local seenNow set. After the loop, I walk visibleNow with an iterator, which lets me remove safely while iterating, and drop any position not in seenNow from both collections. This also covers positions in range whose holder lookup fails, although what the loop does for those still needs a look. A test should pin down this case: an item flung fully off screen, then brought back within cooldownMs, is reported a second time.